Interrupted zip exports do not resume cleanly. When the status is drained, the last part is supposed to hand back the counters it saved when it was started: cursor, done, exported, skipped, failed, bytes and written. It is then dropped so the part gets rewritten, unless that part already completed. Today the part record stores zip-entry details such as sizes, crc, offset and flags instead of those counters. The check for whether to keep the part is a "plaintext zip" flag. A resumed export can therefore land at the wrong position with wrong totals. Saved parts should carry their start counters and a completed flag, and both should survive saving and reloading the job.

drainStatus, in zip mode with a non-empty parts list, looks at the last PartInfo. Unless tail.isPlaintextZip is set, it adds tail.relativePath to the status list when that path is non-empty. It then copies fields back into the job and removes the part: sourceIndex into cursor, finalOffset into done, itemsExported, itemsSkipped and itemsFailed into the counters, zip64NameLength into bytes, and archiveOffset into written. The doc comment describes the purpose as restoring "the counters saved with the last part". The names say something else. A zip64 name length is not a byte total, and being a plaintext zip has nothing to do with whether a part finished writing. The saved record, ExportPart, has compressedSize, uncompressedSize, crc, offset, headerSize, flags and encrypted. ExportJob.serialize writes exactly those, so resume has nothing meaningful to rewind to.

The fix is to make the part record hold what resume needs. Each part gets a snapshot of the job taken when the part began: doneAtStart, exportedAtStart, skippedAtStart, failedAtStart, bytesAtStart and writtenAtStart. It also gets a finished flag. index stays as the cursor snapshot. Serialization keeps its ten pipe-separated fields in the same positions, with fileName, relativePath and index first and the boolean last. That keeps the layout the parser expects, and a saved line still splits into the same number of fields. drainStatus then restores job.cursor from tail.index and each job counter from its matching AtStart field. It drops the tail only when !tail.finished. The doc comment changes from "unless it is a plaintext zip" to "unless it is finished". I could have kept PartInfo and remapped its odd fields, but that would leave two records describing one thing, with names that mislead the next reader. Using ExportPart directly and retyping the job as ExportJob instead of ExportJobState keeps one model across serialization, the zip task and this file.

Edge cases stay as they are. An empty parts list skips the block. A null or empty relativePath adds nothing to status. A finished tail is left alone. Whatever the non-zip branch does after this is outside what I'm changing here. In ExportPart.parse, values[9] equal to "1" becomes true, and anything else becomes false. Older saved jobs with the old field meanings will parse without error but carry nonsense counters. That probably deserves a look, but the record was already useless for resuming.

Several neighbouring names move at the same time, and this file has to follow them. Escaping helpers are now called through WebResponses.escapeField and unescapeField from ExportJob and ExportPart, so I need to confirm they exist there as public statics. summarize takes ExportJob. The external-items calls become jpgFile for the thumbnail and findRecord plus binFile for full-size and media. The motion helpers become MotionCache.loadMotionInfo and openMotionStream, which returns a MotionStream. The range callback becomes MotionCallback. Behaviour on those paths stays put: the same 404 and 403 checks, the same "image/jpeg" and "application/octet-stream" fallbacks, and the same 0 and 1 modes for library and vault motion.

ZipExportTask also switches to ExportJob and app.vault.VaultStore, reporter.saveJob and ExportCancelledException. I need to check that whatever writes parts during the zip export fills the AtStart fields and sets finished. Otherwise drainStatus will rewind to zeros.

The test should build a zip-mode ExportJob with a cursor and two parts whose counters differ per part, one marked finished and one not. It should round-trip the job through serialize and parse. It then asserts zip mode, the cursor, the part count, every field of the second part except failedAtStart, including a fileName containing '|' and a content URI path, and both finished flags. That pins down field order, escaping of the nested separator, and the boolean encoding.